The icon setup in MeActivity is hard to follow. Local variables named ico1 through ico4 each hold a view from a different resource id, so ico1 holds R.id.ico4 and ico3 holds R.id.ico1, and the touch-forwarding wiring pairs layouts with icons in a scrambled order. Anyone reading or editing this block can easily hook a layout to the wrong icon. Please give these locals names that say which feature each icon stands for. The screen should look and behave exactly as it does now.

Right now the view setup looks up four ImageViews into locals whose numbers don't match their resource ids: ico1 holds R.id.ico4, ico2 holds R.id.ico2, ico3 holds R.id.ico1, and ico4 holds R.id.ico3. Each of the LinearLayouts one to four gets a TouchForwarder pointing at one of these locals. layoutOne forwards to ico3, layoutTwo to ico2, layoutThree to ico4, and layoutFour to ico1. All four icons register the activity as their click listener. The wiring is probably correct, but you can't confirm that without tracing every renumbering by hand, and the next edit is likely to break it.

I'll rename the locals after their meaning. The R.id.ico4 view becomes msgIcon, R.id.ico2 becomes attIcon, R.id.ico1 becomes ticketIcon, and R.id.ico3 becomes orderIcon. I'll take these meanings from the layout and from whatever onClick branches on these ids, and I still need to check those so the names are true. Renaming the resource ids themselves would also fix the confusion, but it means touching XML and every onClick case, so that is a bigger change than the readability problem calls for. The locals are the only confusing part of this method.

Every findViewById id and every layout-to-icon pairing must stay exactly as it is. That means layoutOne still forwards to the R.id.ico1 view, layoutTwo to ico2, layoutThree to ico3, and layoutFour to ico4, and all four icons plus userEditIcon and addShellButton keep the same click listener. Nothing outside this method should need to change, because these are method-local variables. A useful check is a UI test confirming that touching each layout still triggers the click action of its matching icon.